Several quiz activities still put explicit casts in front of findViewById and findViewWithTag results, for example (LinearLayout) and (Button). The lint tools flag these as redundant, and they clutter the code. The casts should be dropped everywhere, with no change in behaviour.

In this activity the ad container lookup casts findViewById(R.id.banner_container) to LinearLayout. In the wrong-answer branch, the result of options_layout.findViewWithTag(...) is cast to Button. findViewById is generic, so the assignment target already fixes the type and that cast is redundant. I'm assuming the same holds for findViewWithTag, since the same cleanup is going into the sibling activities, but I still need to check that it compiles there too. I'll remove both casts so the code matches CmcqOpener5, BmcqOpener2, PmcqOpener8 and the others.

The behaviour should stay the same. The tag lookup still needs getCorrectAns() to match an option's text exactly. With no match it returns null and setBackgroundTintList throws, just as it did before, and I'm not changing that here. The other activities get the same edit. A build plus a quick wrong-answer tap is enough to confirm the correct option still turns green.